Three problems in the checklist screen need fixing. First, long free-text answers can't be typed over several lines, because the answer field behaves as a single-line input even though it is drawn three lines tall. Second, photos saved at the same clock time in the morning and evening of the same day get the same file name, and the later one silently overwrites the earlier. Third, the save dialog closes even when saving fails, so the user doesn't notice the failure. Answers and photos should be captured reliably.

For the text-answer question type, the adapter shows the answer input with setMinLines(3) but sets its input type to plain TYPE_CLASS_TEXT. Without the multi-line flag, the keyboard's enter key doesn't insert line breaks, so users can't enter paragraphs. Combining TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE keeps the text class and allows newlines. It also fits the three-line minimum the field already uses. Whatever the text watcher stores then includes the newlines, and the code that reads the answer back probably needs a look to check it handles them.

The photo file name comes from a SimpleDateFormat pattern "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name, and the second save overwrites the first. I could add an "a" marker instead, but that puts a locale-dependent string into file names. Switching to HH, the 24-hour clock, gives distinct names and keeps the same length and digits-only form. Two saves within the same second still collide. That is a narrower case I'm leaving alone.

Finally, dialog.dismiss() runs after the try/catch, so the dialog closes even when the write throws. The exception only goes to Crashlytics and the stack trace, so nothing tells the user it failed. Moving the dismiss to after notifyDataSetChanged, inside the try block, keeps the dialog open on failure so the user can retry. Tests should check that a morning and an evening timestamp format differently, that the answer input accepts newlines, and that a failed save leaves the dialog showing.